The response adapters for the QuizLinkedContentV2 fragment, and several sibling adapters, are written against short, unclear names: `Adapters.a`, `BooleanExpressions.b`/`c`, `writer.m`, `customScalarAdapters.a`/`b`, and fragment `read`/`write`. These do not match the Apollo Kotlin API the rest of the project uses, so the adapters are hard to read and hard to check against the library. They should use the library's documented API and the models' real property names. Parsing and serialization of quiz content must behave exactly as they do today.

Today every scalar read and write in these adapters goes through `Adapters.a`. Type-condition checks go through `BooleanExpressions.b(BooleanExpressions.c("Video"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. Field names are emitted with `writer.m`. Fragment adapters are called as `LessonForQuiz.read`/`write`, and the models are read through `value.typename`. None of these names say what they mean. I can't tell from the code alone whether `Adapters.a` is the string adapter or the nullable wrapper, and it is used as both: on its own for `__typename` and as `Adapters.a(LessonV2.obj(true))`. That ambiguity is the real problem. The logic is fine, but nobody can review it against the Apollo API.

The plan is to replace each unclear call with the public Apollo counterpart that has the same role:
- `StringAdapter` for `__typename`.
- `writer.name(...)` for field names.
- `fromJson`/`toJson` on the fragment adapters.
- `possibleTypes("X").evaluate(...)` for inline-fragment conditions, passing `falseVariables` and `deferredFragmentIdentifiers` from `CustomScalarAdapters`.
- The `nullable()` extension where the old code wrapped in `Adapters.a(...)`.

I'd rather do a mechanical, one-to-one mapping than regenerate or restructure the adapters. The rewind-based two-pass reads and the long comments describing them are careful and correct. Rewriting the control flow would risk changing behaviour I want to keep.

Wrapper order needs care. The old `Adapters.a(LessonV2.obj(true))` puts the nullable check outside the buffering object adapter, so I write it as `LessonV2.obj(true).nullable()`, not the other way round. A JSON null for `lessonV2` must short-circuit before any buffering. A present object must still be buffered so that `LessonV2.fromJson` can rewind within it. The `toJson` side has to use the same chain so the write mirrors the read. For `evaluate`, the last argument is passed as null. That is probably the current response path used for deferred fragments, and these inline fragments carry no defer, so null should be fine. It's worth confirming against the library signature.

A few things have to change in step. The models need to expose `__typename` rather than `typename`. `LessonForQuizImpl_ResponseAdapter.LessonForQuiz` must offer `fromJson`/`toJson`. Other adapters in the package, such as the StoreWatchedSeconds, SubmitOpenAnswer and TvPlaylist ones, are moving the same way: `Adapters.obj(X, false)` becomes `X.obj(false)`, and `Assertions.missingField` becomes the top-level `missingField`. This file calls `missingField` unqualified but gains no import for it, so I still need to check where it resolves from.

Behaviour that has to stay identical:
- The `__typename` loop keeps the last value when the key repeats.
- `rewind()` runs before every fragment read, so fields that come before `__typename` are still seen.
- The nested adapters report a missing typename through `missingField`.
- The top-level `fromReader` throws `IllegalStateException("__typename was not found")` directly.
- `OnLesson` and `OnPracticeCenter` are still reached through their companion `fromReader`/`writeTo`, and `OnVideo` is called directly.

Tests should pin down these cases:
- Round-trips of a `QuizLinkedContentV2` for each of Video, Lesson and PracticeCenter. Only the matching `on*` field is populated, and the others stay null.
- An object whose `__typename` is not the first key still parses fully.
- A repeated `__typename` keeps the last value.
- A missing `__typename` at the top level produces the `IllegalStateException` message, and in a nested lesson it goes through `missingField`.
- A null `lessonV2` reads and writes as JSON null, while a present one round-trips unchanged.
- Written JSON puts `__typename` first, followed by the fragment's fields in the same object.